The event section of the treehouse group info adapter declares its events model by naming the type as FetchTreehouseMallInfoEventsModels$FetchTreehouseMallInfoEventsModel.GroupEventsModel. Because the outer class is itself referred to by a dollar-joined name, the dotted member access probably doesn't resolve and the file fails to compile, or at least reads inconsistently with its other model references. The events section should build cleanly and refer to the group events model in the same form the rest of the file uses.

In addEventSections, the code reads pageData.getGroupEvents() into a local declared as FetchTreehouseMallInfoEventsModels$FetchTreehouseMallInfoEventsModel followed by a line break and .GroupEventsModel. If it isn't null, it pulls the edges into an ImmutableList typed with the fully dollar-joined FetchTreehouseMallInfoEventsModels$FetchTreehouseMallInfoEventsModel$GroupEventsModel$EdgesModel, which is imported. The imports also bring in the outer events model and the EdgesModel under dollar-joined names, so the nested events models in this file are consistently treated as top-level types. Splitting the name with a dot to reach a nested GroupEventsModel breaks that pattern. It probably won't resolve, since nothing suggests a member class reachable that way.

I'll import FetchTreehouseMallInfoEventsModels$FetchTreehouseMallInfoEventsModel$GroupEventsModel the same way EdgesModel is imported, and declare eventsModel with that single name. I could keep the dotted form and try to make it resolve somehow, but that would leave one events type in the file referenced differently from the other events types. The import-plus-simple-name approach matches the existing convention. The null check, the edges lookup and the rest of the method don't change.

The main thing I still need to check is that getGroupEvents() on FetchTreehouseGroupInfoPageDataModel actually returns the dollar-named GroupEventsModel type, so the assignment type-checks. Verification is mainly that the file compiles. Beyond that, a test should confirm that page data with group events still produces the event sections, and that null events still produce none.